The soccer live tab presenter no longer matches the components it builds. The running-index title and item presenters, the corner title and item presenters, and the spacer presenter now expect different parameters, and the view's trend callback is typed. The presenter still passes the old argument names, a true/false half-only flag, and untyped trend lists and maps, so the module does not build. The live tab should build and behave as before: same titles, same half-only default, same section switching, same 10dp grey spacer, with trend data passed along typed.

Today MatchSoccerLivePresenter zips several responses into a tuple: the live detail, the easy-goal response, the running index, and the parsed trend data. That trend data is an ArrayList<Any>?, a SparseArray<Any?>? and an ignore Int?. deliverTrend passes those straight into view.showLiveTrend. For each running-index group (European, Asian handicap, totals) the presenter builds a RunningIndexTitlePresenter from reusableTitle, wholeJumpUrl, halfJumpUrl and a boolean halfOnly. Its callback calls setCurrentIndex on the matching RunningIndexItemPresenter, and that section gets setState(halfOnly, wholeInfo, halfInfo). The corner groups use jumpUrl and data, and the divider is an EmptyPresenter with height and bgColor.

The collaborators have probably been reworked together, so these call sites no longer line up. The title presenter now takes title, subtitle and note, plus an integer selectedIndex instead of a boolean. The item presenter exposes updateCurrentIndex, and its setState takes an index as the first argument. The corner presenters take subtitle and mode. EmptyPresenter takes position and limit. The trend parser and the view probably work with MatchSoccerLiveTrendResponse now: a flat list plus a SparseArray of lists. I still need to check that showLiveTrend and parseTrendData have exactly those signatures so the tuple types line up end to end.

I'll adapt this presenter to the new signatures rather than add shims or overloads on the collaborators. The other touched code follows the same pattern: the chat fragment's view methods were renamed, the basket presenter moved to property assignment, and the secretKey reads moved to ConfigDecryptor. Keeping old names alive would leave two ways to do the same thing. The mapping stays mechanical. The config title goes to title, the whole-match jump URL to subtitle, the half-time URL to note, and the corner jumpUrl to subtitle. The 10dp value goes to position and the c_F7F7F8 colour to limit. Those parameter names are odd for a height and a colour. The constructor's meaning is unclear from its names, so I'll check EmptyPresenter to confirm position really is the spacer height and limit the background.

The main behavioural point is the boolean-to-index conversion. halfOnly is still wholeInfo.isNullOrEmpty(). It maps to 1 when only half-time data exists and to 0 otherwise. I apply it the same way in both the title's selectedIndex and the section's setState, so the tab and the content agree on first render. If the item presenter or the title used a different index convention, a half-only match would open on an empty whole-match page. I'll compare against how the title presenter emits indices in its callback.

Lifecycles stay as they are. euroSection and asiaSection are rebuilt on every load. As the existing comment says, an earlier euroSection stays in the field when a later response has no European data. tlSection is created once and then only gets setState again. The corner groups still return early when data is null. I'm not changing any of that here; it's only a signature update.

A test should pin down the following. A response with empty whole-match data yields a title and a section both at index 1, and full data yields 0. A tab switch on each title reaches its own section through updateCurrentIndex. Trend data from the zip reaches showLiveTrend with its typed list, map and ignore value, and all three are null when the trend response is missing. The divider keeps its 10dp size and c_F7F7F8 colour.